The track list fragment is hard to read and hard to maintain. It overrides its lifecycle and adapter callbacks through short, unclear names instead of the standard Fragment and RecyclerView names. It also reads the player service's loaded track under a field name that does not match what the service and its other callers use.

Separately, the track rows are numbered starting from 0, which looks wrong to listeners.

The fragment should use the standard names throughout, so it reads and builds like ordinary code. The currently loaded track should still be highlighted correctly, and row numbers should start at 1.

Right now the fragment's inner TrackAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. The adapter's create, bind and count callbacks are a, a and b. On the fragment side, b, a, C, B, E and y stand where onCreate, onCreateView, onResume, onPause, onStop and onDestroy belong. Context comes from k() and the activity from g(), and notifyAdapter refreshes through adapter.a.b(). None of these say what they do, so the comments are the only guide to the lifecycle. One comment even explains that the receiver is unregistered "in B()".

The highlight check compares playerService.currentTrack against the bound track. The long-click listener is moving to playerService.trackItem for the same purpose, so the fragment has to follow. Otherwise it refers to a field that probably no longer exists under that name, and the red highlight for the loaded track would break.

My plan is a straight rename to the framework names, with no behaviour change except the numbering. The adapter becomes RecyclerView.Adapter with a RecyclerView.ViewHolder, overriding onCreateViewHolder, onBindViewHolder and getItemCount. k() maps to getContext(), g() to getActivity(), and adapter.a.b() to notifyDataSetChanged(). I could wrap the short names in helpers and leave the rest alone, but that keeps the confusion. The sibling files (OptionAdapter, TrackLongClickListener, PlayerActivity) are taking the same route with ContextCompat, AppCompatActivity, registerOnPageChangeCallback and itemView, so this fragment should match them.

I keep every null guard exactly where it sits. onCreate still only builds trackDb and binds the service when getActivity() is non-null. The bind still happens only when bound is false and getContext() is non-null. unbindPlayerService still leaves bound true when getContext() is null, so a later call can retry. onPause, onStop and onDestroy all keep calling unbindPlayerService, and the bound flag makes the repeats harmless. The receiver stays registered in onResume and unregistered in onPause, and I update the comments that named the old methods. onResume still calls trackDb.open2() without checking trackDb. That path is worth a look on its own, but it is outside this rename.

The numbering fix is display only. The number text becomes position + 1, and the comment changes to say rows start at 1 and still do not follow the track id. tracks.get(position) stays zero-based, so binding, the download-flag check on the file-name column and the click listeners keep using the real list index. Whatever else reads holder.number as an index would need checking, but I expect nothing does.

Tests should pin down four things. The first row shows "1" and the nth row shows n, regardless of track id. A row is painted red only when the service is prepared, trackItem matches the row's id and mediaPlayer is non-null. notifyAdapter rebinds the visible rows when an adapter exists and does nothing when it is null. Pausing, then stopping, then destroying unbinds the service exactly once, and the receiver registration pairs cleanly across resume and pause. A compile check against the current androidx RecyclerView is also worthwhile, since the overrides now need to match the real signatures.